The static methods on BoardArea that store the user's grab mode and slide mode are named getGrabbing and getSliding, yet they take a value, assign it and persist it through O.dao under "GRABBING" and "SLIDING", returning nothing. Anyone reading the radio-button handlers in the options panel, or the mouse tests, is led to think these calls read a setting when they actually change it. The methods should carry names that say they set the grab and slide choices, with every caller updated and behaviour left exactly as it is.

Today each radio button in this panel has an anonymous ActionListener that calls BoardArea.getGrabbing with 0 or 1, or BoardArea.getSliding with 0, 1 or 2. In BoardArea those static methods assign the static grabbing or sliding field and write the value to O.dao under "GRABBING" or "SLIDING". The comments in the panel even stress that nothing is stored locally and the choice goes to BoardArea, so the code plainly treats these as writes. The only problem is the "get" prefix, which hides a side effect behind a name that promises a read.

I am renaming to setGrabbing and setSliding and keeping signatures, static-ness and bodies untouched. I considered leaving the old names as deprecated delegates, but callers seem few and within the project, so a clean rename is simpler and keeps two names from meaning the same thing. The panel's two comments that name the method need the new names too, or they would point at something that no longer exists. If a genuine reader for these fields is wanted later, the freed "get" names could take it, but that is outside this change.

Beyond this panel, BoardArea itself and MouseTest must change: MouseTest calls getGrabbing(1) for drag-and-drop, getGrabbing(0) for click-click, and restores getGrabbing(1) at the end. Other call sites, perhaps where saved settings are loaded at startup, still need a search for getGrabbing and getSliding, since any I miss will stop compiling. No new test is needed; the existing mouse tests compiling and passing under the new names is the check that behaviour is unchanged.